The claim burglary view model reads and writes its LiveData fields and builds its Rx chain through short, unclear method names (f, o, j, a, b) instead of the documented LiveData and RxJava calls. This makes the code hard to read and review, and it does not match the library API that anyone working on it would expect. The sibling claim view models have the same problem. I want this view model to use the standard, readable library calls throughout, with no change in behaviour: the same values stored, the same observers notified, and the same threading for the create-claim call.

Right now every access to insuredBurglaryItems, requestData, documents and the mutable insured-persons and detail-state holders goes through f() to read and o(...) to write. In submitClaim the repository's createClaim stream is chained with j(AndroidSchedulers.a()) and b(loadingTransformer()) before the k(...) call that takes the success lambda and this::onCreateError. The logic itself is sound. For example, removeBurglaryItem always writes the map back so observers re-run, and buildRequest and submitClaim use requireNonNull on the current values. The problem is that none of these names say what they do.

From how each call is used, the mapping is clear. f() returns the current value and is always followed by a null check, so it is getValue(). o(x) stores a value that later code reads back at once, so it is setValue(x). j(...) takes a scheduler, so it is observeOn. AndroidSchedulers.a() is the main-thread scheduler the success handler needs, since it writes LiveData with setValue, so it is mainThread(). b(loadingTransformer()) applies a transformer, so it is compose.

The choice that needs care is setValue versus postValue. addBurglaryItem, restorePayload and setRequest write a value, and later calls such as buildRequest and submitClaim read it back with getValue and requireNonNull. postValue would defer the write. A read that follows soon after could then see the old value, or null, and trip the requireNonNull. setValue keeps the write synchronous on the main thread, which is what the current code relies on. The same reasoning applies inside the subscription: observeOn(mainThread()) runs the success lambda on the main thread, so setValue on getMutableDetailState() is correct there too. I keep k(...) exactly as it is. I only touch calls whose meaning I can pin down from their use.

I am not changing any logic. The raw (Map) cast in setDocuments stays. The comments about the map never being null and about the remove path notifying observers stay accurate. The success lambda still captures the local request rather than rereading requestData. That matters because the draft can change while the call is in flight.

The sibling view models need the same treatment so the feature reads consistently. InfidelityViewModel, HospitalClaimViewModel and MedicalClaimViewModel all write through o(...), and MedicalClaimViewModel also reads through f(). The Kotlin helpers also need renaming: CollectionsKt.I to first, MapsKt.e to emptyMap, and the Intrinsics checks to checkNotNullParameter and checkNotNull. These are separate edits in those files. The call sites in this view model that use the mutable holders from PolicyDetailViewModel compile against the standard LiveData API, so nothing in the base class has to change for them.

A test should pin the behaviour down so this stays a pure rename:
- After restorePayload, buildRequest should return the restored request with claim details built from the restored map.
- Adding an item for a person and then removing it should leave the map in the expected state, and observers should fire once per call, including a remove with an unknown id.
- With a trampoline or test scheduler standing in for the main thread and a stubbed repository, submitClaim should post a TravelBurglaryOccurrence to the detail state. That occurrence should carry the response id, the documents and the items.
- A failing repository call should reach onCreateError.